The Google full-screen ad callbacks extend an unclear base class, b2.i_2, and override opaque methods named d(), e(b_2) and g(). Nobody can tell which event each one handles without reading the log strings. They should be written against the Google Mobile Ads SDK's own full-screen content callback, with its real dismissed, failed-to-show and showed method names, so the ad flow is readable and maintainable.

Today GoogleShowCallback extends i_2. Its d() logs the dismissal and clears InterstitialLoader.googleInterstitial before continuing the flow with the activity and intent it holds. e(b_2) logs and then calls d() so that a failed show behaves like a dismissal. g() only logs the show. The log text already says these are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I plan to extend the SDK's FullScreenContentCallback directly and rename the overrides to match. The error parameter becomes AdError. An adapter that keeps i_2 in place would keep the meaning hidden, so I am not taking that route.

The behavior must stay identical. The failed-show path still routes through the dismissal method, and the cache is still cleared before navigation. The class comment mentions d(), so it needs rewording. The same rename applies to every other subclass of i_2: GooglePreloadCallback, the back-press callbacks, AppOpenFullScreenCallback and GoogleInterstitialCallback, including their internal calls to d(). Whatever sets these callbacks on the loaded ads probably needs a look too, to make sure it accepts the SDK type. A test should confirm three things: a dismissal clears googleInterstitial and continues with the stored intent, a show failure triggers the same path, and a show only logs.